The treasure box repository still builds its two fighter-room requests (the box item query and the box reward query) through an older set of request helpers. Other callers, such as the room tab controller and the main activity, are moving to one shared way of creating the request, attaching parameters, applying the default scheme and converting the response. Both methods also read the common HTTP parameters into locals that are never used. Bring the repository in line with the rest of the networking code so there is one request path to maintain. Behaviour must not change.

Both methods in TreasureBoxRepository follow the same shape today. They build a params map with roomUid and the box level. They call HttpManager.fillCommonParams(false) and merge HttpManager.commonParams in, putting the signature under "sn". They log the POST path. Then they create the request with EventStoreUtils.postRequest. fetchBoxItem hands request and params to StringFormatter.toResponse with TreasureBoxItemEntity.class. fetchBoxReward runs RequestSupport.validate, puts HttpManager.encodeParams(params) onto the request with ApiRequest.putParams, and calls request.execute with a parser for a list of TreasureBoxPrizeEntity. Both bind to the host with AppUtils4.autoDispose and subscribe a TypedDelegate plus a ResponseCallback for the path.

The trouble is that these helpers are the old entry points, and the same move is happening in other callers at the same time. RoomTabPagerController's queryRoomBoxInfo call now uses EventStoreUtils.formatLogMessage and ApiRequest.toObservable. Its GET calls and MainActivity's splash request now use formatError, addParameters and responseConverter, and the lucky bag request uses ServiceMethodBuilder.setDefaultScheme. I want this file on that same path. I'll swap each old call for its counterpart, not wrap the old helpers in adapters. Adapters would keep two request paths alive, which is the thing I'm trying to remove.

Mapping the calls: postRequest becomes formatLogMessage, matching the other POST call. StringFormatter.toResponse becomes ApiRequest.toObservable with the same arguments, the same entity class and the same false flag. In the reward path, RequestSupport.validate becomes ServiceMethodBuilder.setDefaultScheme and still runs before parameters are attached. The encoded-params call becomes request.addParameters(HttpManager.encryptParams(params)). execute becomes responseConverter, with the parser expression left as it is. I'm also dropping the unused locals that copy HttpManager.commonParams. Each method still calls HttpManager.fillCommonParams before it reads commonParams, so touching HttpManager earlier should not matter for anything. I'd still check that nothing relies on that early read.

The subtle parts are behaviours the comments call out, and they must survive. fetchBoxItem sends and reports on the clamped level i, not the given level. fetchBoxReward sends level unclamped. Only the reward path encodes params onto the request; the item path passes the raw map to toObservable, so I must not add encoding there. The null checks on handleInterface and boxDate must still run before any params are built. The error byte (3) and success byte (22) on the callbacks stay the same, as do the path strings in logs and callbacks. I still need to confirm that encryptParams produces the same output as encodeParams did, since the method name alone doesn't tell me.

For tests, I'd stub the network layer and pin down a few things. fetchBoxItem posts to /room/fighter/queryRoomBoxItem with roomUid, the clamped boxLevel, the common params and "sn", and delivers a TreasureBoxItemEntity to the callback. fetchBoxReward posts to /room/fighter/queryBoxReward with the unclamped level, and its parameters go through the encryption step once. The reward response parses as a list of TreasureBoxPrizeEntity. A failure reaches ResponseCallback with the right path.